The generated view-binding classes no longer agree on which helper they use to look up views. Depending on the file, they import a `ViewFinder` from `binding`, `viewbinding` or `a2`. The message list view holder in the teamtalks adapter is one of them. These references probably don't resolve against the binding library the project actually depends on, so the classes don't build.

I want every binding class to use the ButterKnife runtime helpers consistently. The project should compile again, and each view holder should still fill the same fields from the same layout ids, with the same error text when a view is missing.

The binding constructor for `TeamtalksAdapter.MessageViewHolder` looks up seven views on `source` by id and assigns them to the target's fields. It uses `ViewFinder.findRequiredView` for the top divider, which is fetched as a plain `View` because only its visibility changes. For the container and text views it uses `ViewFinder.findRequiredViewAsType` with a class argument. Each call passes a quoted description such as "field 'authorTextView'", which names the field in the error raised when the view is missing. The problem is only the owner of those static methods: `ViewFinder` from a `binding` package that other binding files name differently.

I'll point the import at `butterknife.internal.Utils` and keep every argument unchanged: the same ids, the same description strings, the same types. That preserves behaviour, including the failure at bind time when a required view is absent. I could instead write one shared `ViewFinder` shim to satisfy all these imports, but the other binding files are meant to use the library's own `Utils` and `DebouncingOnClickListener` as well. A shim would be another runtime to keep in step with the `@BindView` annotations for no gain.

The same cleanup has to land in the other binding classes and in the adapter itself. There, `@BindView` needs the matching `R.id` value on each field, and `createCall` should return Retrofit's `Call`. `MessageActivity$HeaderHolder_ViewBinding` passes a class argument to `findRequiredView`, so I still need to check whether `Utils` offers that signature or whether those calls belong on `findRequiredViewAsType`. A test should bind a `MessageViewHolder` against its layout and check that every field is filled. It should also confirm that a layout missing, for example, `tv_author` fails with a message naming `authorTextView`.